The geo AR fragment test checks altitude handling and mock-location clearing in ways that hide the real behaviour. It should confirm that turning off altitude handling flattens the current location once invalidated, and that clearing a mock lets real fixes take over.

Right now the test turns altitude handling off between the first and second simulated fixes, so the second location, at altitude 30, arrives already flattened. It never shows the altitude was kept while handling was on, or that switching it off affects a location the fragment already holds. The end of the test is worse. After setMockLocation(null) and invalidateLocation() it asserts the mock is still ar.data.currentLocation. That treats a stale mock surviving as correct, when the point of clearing it is to go back to real fixes.

I'll reorder the steps. Let both fixes arrive with handling on, then assert altitude 30. Then call setHandleAltitude(false) and invalidateLocation() and assert altitude 0, which probably relies on invalidation re-applying the setting to the held location. For the mock, after clearing it I'll simulate the second real fix, run ten frames, and assert the current latitude equals second's. The resolved/changed event list stays as it is. If the fragment fails these assertions, the fragment needs fixing, not the test.